EventPresenter still depends on the old CommonFactory and its provide-style accessors, and on the persisted event's old isFavorite property. Other presenters are moving to the shared di.CommonFactory, so this one needs to follow. It should get its API helper, service factory, URL value and error-time handling from that factory, and use the event model's current favourite field. Until then the presenter will not compile against the shared dependencies.

Right now EventPresenter imports common.CommonFactory and pulls everything through method calls: provideApiHelper, provideServiceGenerator, provideServerConfig().baseUrl() and, on failure, provideErrorHandler().onEventError(label). The new di.CommonFactory exposes dependencies as properties instead. StartEventPresenter, SearchTeamsPresenter and TagsPresenter are moving to it as well, so I'll switch the import and read apiHelper and serviceFactory directly. For baseUrl I'll match those presenters and read tokenStore.getAccessToken(), keeping it a nullable String. Putting an access token into a field named baseUrl looks odd, though, and deserves a closer look across all of them. The error subscriber's onError will call timeoutHelper.resetTimeout(label) in place of the old error-handler hook. I need to confirm that this keeps the retry or notification behaviour callers expect. The nullable Throwable signature, clearing subscription and the logging all stay as they are.

The persisted event model now names its flag favorite rather than isFavorite. So the merge loop, which ORs the flag across every download returned by findDownloadsByIdAndLabel for this eventId and label, and the assignment onto the freshly mapped event both need updating. The logic itself doesn't change: a refreshed event stays a favourite if any stored copy was one. A test should pin that OR behaviour, covering no stored downloads, one favourite and several non-favourites. It should also check that onError clears subscription and hands the label to the timeout helper.